The shared Robolectric test base can open an ActGuide page only from an existing activity, and it gives tests no way to sign in a user or to simulate things that happen outside the app. Tests of logged-in flows therefore have to fake the session, and payment notifications or restaurant check-ins cannot be exercised at all. Tests should be able to log a real user in through the app's own SMS-code login form against the replacement API server. They should also be able to read back the code that server sent, and post outside events to the server, so end-to-end scenarios run the way a user would go through them.

Today the base class has a guide helper that calls ActGuide.goBundle with a caller activity, extras and a code, then picks up the started activity with openNext(from). That ties every guide page to a launching activity. Login in the app is ActGuide code 16, which just finishes once the user is in, so it makes sense to open it without a caller. I'll use ActGuide.goBundleNewTask with the application context, the way the app does from non-activity places, and pick up the page with openNext(null). I still need to check that openNext handles a null starting activity and takes the next started activity from the application. The new helper openGuide replaces guide, so any tests still calling guide must move over.

For login I want the real form, not a stubbed MApplication user. The helper fills frag_dl_sjh_ed with the phone and clicks frag_dl_hqyzm to request a code. It then waits until the server's SMS gateway has sent something for that phone, types the code into frag_dl_yzm_ed and clicks frag_dl_dl. Finishing the page is the success signal, so I wait on page::isFinishing and return MApplication.getUSER(). Reading the code relies on server.smsOutbox(), which I assume returns the sent messages in order. I match the phone followed somewhere by "验证码是" and six digits, and keep the last match, so a resend gives the newest code. I build the pattern from the phone string without quoting it. That is fine for digits but would break for a phone containing regex metacharacters, which tests shouldn't use.

Outside events such as payment notifications and check-ins are not triggered by the app UI, so a plain HttpURLConnection POST of UTF-8 JSON to 127.0.0.1 on server.port() is enough, and it returns the response body. setDoOutput makes it a POST. I don't set a content type, so I need to confirm the server doesn't require one. A 4xx or 5xx response will surface as an IOException from getInputStream, which suits a test helper. readAllBytes needs the test JVM to be Java 9 or later, which the java.time and lambda use alone does not show, since both work on Java 8.

A test should log in a fresh phone and assert that the returned EUser is non-null and carries that phone. It should also check that a second login picks the newest code. Another test should post a payment notification through outsideEvent and see the app reflect it.